The MAC component that incoming packets are checked against now exposes a renamed interface, and the SSH packet reader still calls the old methods. The reader should work against the current MAC API so packets keep being read and MAC-checked.

Right now the reader asks the MAC object for its length through getMacLength() once the header is in. When mac is null it uses zero. After reading the body it reads macLength more bytes into payloadBuffer and appends them to packetBuffer. It then passes macSequence and the full byte array to verify(), and throws "Corrupt Mac on input" if that returns false. The MAC type is probably being reworked in other files, where the length query becomes getBufferSize() and the check becomes writeAt(). The name writeAt is unclear for a method that returns a pass/fail result, but the call site only needs to follow the interface.

I'm keeping the flow exactly as it is: the null-mac branch, the read sizes and the exception all stay unchanged. I'm only updating the two call sites rather than adding an adapter, because any other callers of the MAC type still need a look in any case. A test should check three things. A packet with a correct MAC reads cleanly. A tampered MAC raises "Corrupt Mac on input". The no-MAC path still reads zero trailing bytes.